In HomeActivity, requestBluetoothPermissions checks the Android version against the bare numbers 31 and 29. That is harder to read and gives no hint of which release each branch is for. The checks should name the releases they mean while keeping the same permission behaviour on every API level.

requestBluetoothPermissions builds its list of needed permissions by comparing Build.VERSION.SDK_INT to the integer literals 31 and 29. At 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and for BLUETOOTH_ADVERTISE too when forMeshAdvertise is set. From 29 up to below 31 it asks for ACCESS_FINE_LOCATION. Below 29 it asks for ACCESS_COARSE_LOCATION. The literals work, but a reader has to know that 31 is Android S and 29 is Q. Lint and static analysis also read the named constants more easily.

I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants have the values 31 and 29, so every comparison keeps its meaning and the same >= bounds. Boundary devices stay in their branches: API 31 still gets the new Bluetooth permissions and API 29 still gets fine location. This assumes the compile SDK is at least 31 so that VERSION_CODES.S resolves, and it probably already is since the BLUETOOTH_SCAN permission is referenced. Nothing else needs to change. A test only needs to confirm the permission list per API level stays as it is at 28, 29, 30 and 31.